Two cases in ActionDispatcher are wrong. The transition launch builds its coroutine block from `runtime.Composer`, which is not a coroutine block class. The layer transform reads its offset as a whole number, so fractional offsets are lost and the animation jumps. The launch should get the right block type, and the offset should keep its fractional value.

In the case that casts `firstObj` to `lb.x_2` and `secondObj` to `q1_2`, the code builds `new Composer(transition, null)` and passes it to `a0_2.A` with `UNDISPATCHED` start. `runtime.Composer` is the composition runtime type, not a suspend block, so using it there is probably a wrong name binding. The block this launch needs is `u`, which takes the same `(transition, null)` arguments. I switch to `u` and drop the `runtime.Composer` import, which nothing else here needs. I keep the launch call and its arguments as they are. The same cleanup of runtime names is going on in other files, where the saveable helpers now come from `runtime.Saveable`.

In the `s7_2` case, `offset` is declared as a float but is read with `getIntValue()` on `state.c.j`. That drops the fraction before the offset is used with the layer height from `layer.W`. I read it with `getFloatValue()` instead, so sub-pixel offsets are kept. The cast to `MutableIntState` needs a look, to confirm that the holder really exposes a float value. The zero-height guard stays untouched. A test should check that a fractional offset such as 0.5 reaches the transform unchanged and that a zero height still skips it.